The concept screen and the expression details screen refresh themselves from two update streams: concept changes and expression changes. Today they read these from the older domain update use cases. Concept refreshes should instead follow the concepts' favourite-status changes. Expression refreshes should follow what the stored downloads say has finished or gone away. That way both screens reflect what the user actually favourited or downloaded. The helper scopes that start these listeners also reach into the concept screen's handler through roundabout static entry points, and they should call it directly. Behaviour should otherwise stay as it is.

Right now ConceptUiFetchEventHandler keeps its listeners private. startListeningConceptUpdates calls getConceptUpdatesUseCase.getConceptUpdates(), which yields bare concept ids, and feeds each id to getConceptIfNotMatching. That helper hands back the captured concept when the id matches. For any other id it fetches the concept anew, and it gives null when that fetch fails, so mapNotNull drops the update. startListeningExpressionUpdate calls getExpressionUpdatesUseCase.getExpressionUpdates() and maps each item to ConceptEvent.UpdateExpression. Because these members are private, OnFetchConceptSuccessScope, HandleFetchEventScope and ConceptUpdatesMapper go through static functions on ConceptUiFetchEventHandler, such as startListeningConceptUpdatesBridge and fetchConceptIfNotMatching, which take the handler as an argument.

I'm moving both screens onto the replacement use cases, ConceptUpdatesUseCase and ExpressionUpdatesUseCase, which are invoked as operators. The concept stream now carries ConceptFavoriteUpdate values taken from the favourite-status repository rather than raw ids. So the mapping has to pull the id out with update.conceptId() before it calls getConceptIfNotMatching. The expression stream is derived from the download repository and emits Created or Deleted per expression id. The ExpressionDetailsUiFetchEventHandler listeners change the same way, and the player-state use case becomes an invoke call there too. The imports in this handler switch from com.talviren.domain.concept to the new package.

Instead of keeping the static bridges and fixing them up, I'm making startListeningConceptUpdates, startListeningExpressionUpdate, startListeningHasAnyDownload and getConceptIfNotMatching internal. The scopes and the mapper can then call them on the handler instance. Internal keeps them out of other modules while removing the extra layer, and it makes the handler-as-argument indirection pointless. The static bridge functions probably become dead code and need a look to remove. The handler's constructor arguments are now the new use case types, so whatever builds it must pass them; the new factory does exactly that.

One edge case matters. The expression stream compares its first download list against an empty set, so on collection it reports every already-finished download once as Created. The concept screen will therefore receive a burst of UpdateExpression events when it starts listening, and the reducer should tolerate that. Tests should pin down these cases. A favourite update naming the shown concept re-dispatches the captured concept without a fetch. An update for another id fetches it and dispatches UpdateConcept. A failed fetch emits nothing. Each expression update maps to UpdateExpression. A repeated has-download value is suppressed by distinctUntilChanged.